The effect screens (speed, amplify, treble, delay and others) look up their layouts, view IDs and strings through separate holder classes, IdRes, LayoutIds, StringIds and ViewIds, instead of through the app's generated R class for com.lannoza.audioeditor. That indirection is confusing, the holders can drift out of sync with the real resources, and it does not match the rest of the Android code. Every effect activity should reference its layouts, IDs and strings directly through the app's standard resource class, with the screens behaving exactly as before.

Right now SpeedEffectActivity imports IdRes, LayoutIds and StringIds from app.media.drawables. In onCreate it passes LayoutIds.activity_speed_effect to setContentView and StringIds.audeffect_effect_speed_title to setTitle. In initViews it finds sw_toggle_enable_effect, speed_value, speed_seek, audio_preview and speed_title through IdRes, and formats the speed title with StringIds.audeffect_effect_screen_speed. The same pattern appears in AmplifyEffectActivity, TrebleEffectActivity and DelayEffectActivity. DelayEffectActivity uses a fourth holder, ViewIds, for delay_value, delay_channel and delay_seek. The holders add nothing over the generated R class, and every field in them is one more value that can go stale.

I plan to swap the three holder imports for com.lannoza.audioeditor.R and map each reference one to one: LayoutIds to R.layout, StringIds to R.string, and IdRes and ViewIds to R.id, keeping the resource names the same. I am not wrapping R in a new helper, because that would only rebuild the indirection I am removing. The risk is a name that exists in a holder but not under the same name in R, or a holder value that pointed at a different resource than its name suggests. I still need to check each holder field against the real resources before deleting the holders. After that I will search the project for any remaining importers, and the other effect activities that change alongside this one need the same treatment.

Nothing in the speed logic changes: the 50 to 200 range and the formatted title stay as they are. A test should open each effect screen, confirm that the layout inflates and that the title matches the expected string, and check that the speed title shows "50 - 200%" with the range filled in. For the delay screen, each channel row should find its seek bar and edit text by ID.